Reading DTCs with the service-19 status command always comes back empty, even when the ECU answers with DTC data. The parser should recognise the positive response to the sent command and collect the DTC bytes that follow it, so that real fault codes are reported.

Two bugs in ReadDtcByStatus19CalcParser stack up. getResponseCmd2BytePid takes cmd.substring(1), which is everything after the first character, and compares it to "1". For a command longer than two characters that never matches, so the expected response prefix is probably wrong and the four-character check against line.substring(0, 4) fails. Even when that check passes, rawResult gets line.substring(line.length), which is always an empty string, so no data is ever collected. I'll make the helper read only the first character with substring(0, 1). The variable name secondByte doesn't fit that well, but the comparison against a single character only makes sense this way.

For the payload I'll append line.substring(cmd.length). That drops the echoed header and keeps what follows. The existing guard line.length > cmd.length keeps that call in bounds, and it assumes the response header is as long as the command, which I should check. A test should feed a service-19 command plus a matching response line and assert that the DTC payload after the header reaches the result. It should also check that a line with a different prefix is still ignored.